Our hex command builder produces malformed frames in three situations. First, when the payload length is above 255, the length field comes out longer than four hex digits (300 becomes "0012c" instead of "012c"), and every field after it shifts. Second, decimal parameters below 16 are written as a single hex digit ("5" becomes "5" instead of "05"). Third, the "today/yesterday" date check treats "yesterday" as the 24 hours before now, not the previous calendar day. All three should produce correctly sized fields and calendar-day comparisons, so that devices parse our frames and dates label correctly.

The length encoding in both the StringBuffer and StringBuilder builders has a branch for lengths above 255. It appends a literal "00" and then Integer.toHexString(length). That only works for lengths up to 255, which are not in this branch. Any value above 255 already needs three hex digits, so the output is five or more digits, and the receiver reads the wrong boundary for every later field. The other branches, for lengths of at least 16 and below that, seem to be there to pad to a fixed width. The intent is a four-digit field. I'll replace the prefix-and-append with String.format("%04x", length) in both builders, so 300 becomes "012c" and a value like 4096 becomes "1000". Lengths above 0xffff would still overflow four digits. I'm not adding a guard for that here, but it's worth checking whether the callers can ever produce such lengths.

For the parameter loop, a param that doesn't start with "0" is parsed as decimal and hex-encoded without padding. So params like "5" or "15" come out one character wide while everything around them expects bytes. Using "%02x" fixes values under 16 and leaves larger ones unchanged. A value above 255 would still give three or more digits, as it does now. Params starting with "0" still pass through unchanged. I'll update the comment so it no longer describes the unpadded behaviour as intended.

The date helper builds todayTime and yesterdayTime from Calendar.getInstance() and resets only year, month and date. That leaves the current hour, minute, second and millisecond in place, so the "yesterday" boundary follows the clock time, not midnight. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars. The day-0 normalization to the previous month's last day still applies and is unaffected. How the target is compared against these boundaries comes after this point. I need to confirm that it uses before/after comparisons consistent with midnight boundaries, and not something that relied on the old time-of-day.

Tests should pin down these outputs. A length of 300 should give "012c" and 256 should give "0100", in both builders, with a boundary check at 255. A param of "5" should give "05" and "20" should give "14", while a param like "0a" passes through. For dates, a time from 23:59 on the previous calendar day should classify as yesterday when the test runs just after midnight, and an early-morning time from today should classify as today.